Requests that TapMoment sends through its Skynet HTTP client go out without the common X-UA headers that other SDK traffic carries. The backend then can't identify the SDK, platform or client for moment requests. Every request from this client should include those standard headers.

Right now initSkynet builds a bare TdsHttp client from newClientBuilder() with nothing added, and it runs before TapTapMomentPlatform.init(activity). That means nothing on the client attaches the common user-agent style headers. The cleanest fix is to add an AddXUAInterceptor fed by makeCommonHeaders() to the client builder, so every call made through the TdsApiClient gets the headers. The other option would be setting them on each request by hand, which is easy to miss.

makeCommonHeaders probably reads state set up by TapTapMomentPlatform.init, so I'll swap the order and call initSkynet after platform init. Otherwise the headers could be built from values that aren't ready yet. The import needs adding. I still need to check whether makeCommonHeaders snapshots its values or recomputes them per request, because that decides whether later changes to clientId are reflected. A test should confirm that an outgoing Skynet request carries the XUA header.